When an aircraft attacks an enemy naval group, it can lock onto the group's invisible fleet anchor and not onto one of the real ships. The plane then flies at a point with nothing there, often far from the ships it should be hitting. Attacking aircraft, and ground units too, should only ever pick real, visible enemies, never the anchor object a fleet uses for positioning.

Today `Unit.scanTarget` adds any object that is alive, is not its own side, and is an enemy to `contacts`. `Tank.scanTarget` uses the same checks when it picks its nearest enemy. A spawned naval group probably has a `Fleet` object acting as its leader or anchor. That object is alive and belongs to the enemy side, so it passes every check and can win target selection. Nothing marks it as untargetable. I exclude it at the scan step, with `!(o instanceof Fleet)` in both scanners. Patching `AttackTrigger` alone would not be enough, because the tank would still be able to lock onto the anchor. Filtering at the scan means anything downstream of `contacts` or `enemy` never sees the anchor. Other scanners, such as turrets, probably need the same look.

The test has to reproduce the failure case, where the anchor is the tempting choice. I spawn a side-B group at x=500 and move its leader to x=900, away from the ships. I place a side-A Corsair at x=400 with an `AttackTrigger` and run a few frames. Then I assert that `u.target` is a `Ship`, not the anchor.